Image-loading calls across the dialogs and view holders still go through the `GlideHelper` object, e.g. `GlideHelper.loadCircleImage(view, url, gender)`. The project is moving to Kotlin-style calls made directly on the view. This dialog should load its circular avatars the same way as the other callers, with no change in behaviour.

In WorkShipGlodDialog, when `rankData` is non-null, the code sets the nickname on `nickNameTv` and `pNickNameTv`. It also loads the avatar into `headIv` and `pHeadIv` through `GlideHelper.loadCircleImage(this, rankData?.avatar, it.gender)`, inside `run` blocks on the nullable image views. The call is helper-first rather than receiver-first. The other dialogs and view holders are switching to a top-level `loadCircleImage` extension in `com.fenrora.quqianshou.util`, so this file should follow them rather than keep the `GlideHelper` import.

The change itself is small. I swap the import for `com.fenrora.quqianshou.util.loadCircleImage` and call `this.loadCircleImage(rankData?.avatar, it.gender)` inside each `run`. The arguments stay identical, so any null avatar or gender still goes through exactly as before, and the null-safe `?.run` keeps a missing view from being touched. I still need to check that nothing else in this file uses `GlideHelper` before I drop the import. I also need to confirm that the extension's parameter types accept a nullable avatar and gender. A test can check that both head views get the same circular avatar as before.